Other parts of the game code refer to shared text settings and to a way of putting the main screen's current text on display, but the string configuration class has neither. Without them those callers cannot build. We need the missing text fields to be available as plain static strings that default to empty, plus one string-array field, and a simple way to show the main text that the mode selection has set.

Right now the string configuration class holds a long set of public static String fields, all starting as empty strings, along with a few String arrays that start empty, a table, and a textMode byte. Code elsewhere now reads names this class does not declare. These include lower-case keys such as backKey, dialogKey, labelPrefix and suffix, and upper-case labels such as MORE_LABEL, YES_LABEL, BUSY_TEXT and PREFIX. Callers also want a call that shows the main text. I am adding these as more static fields that start at "", in the same style as the existing ones. Starting them at "" instead of null means any concatenation or length check done before the real values are set will not throw. keyNames gets an empty array for the same reason, like HELP_LINES and the other arrays.

For showing the text I am adding a static flush() that passes MainScreen.mainText to GameHelper.showText. It adds no logic of its own, so whatever selectMode last put in mainText is what gets shown, null included. I should check how showText deals with a null before relying on it. Adding this here, and not making each caller reach into MainScreen directly, keeps the text-related entry points in this one class. A test should check that every new field starts out empty and not null, that keyNames has length zero, and that flush() hands the current mainText to showText.